On the user-centre tab of the main page, tapping the profile card does nothing, so users have no way to reach their profile page from there. The card should open the profile page. When the user edits details such as their name and comes back, the tab should show the new values instead of stale ones.

Right now `initListener` in `UserCenterFragment` only wires the adapter's item clicks, each of which dispatches the item's `cmd` when that `cmd` is not empty. The `linear_profile` card has no listener, so the only way to reach `UserInfoActivity`, which lives in the settings unit, is to call `routeHelper.forward` from code. I'll add a click listener on `linear_profile` that forwards to `UserInfoActivity` through the fragment's `routeHelper`. That is the same routing helper the fragment already uses. I could add a line item with a cmd instead, but the card is the obvious target and it shouldn't appear as a list entry.

Data refresh is the second half. `constructUnitData` probably runs only once at setup, so after an edit the tab keeps showing the old name. `UserInfoActivity` rebuilds its data when it resumes, and I'll follow that by calling `constructUnitData()` in `onResume`. The cost is a reload every time the tab resumes, which I think is acceptable here. I still need to check that `onResume` isn't hit before the view is ready. The settings test should reach the profile by going back, tapping "我的" and then `linear_profile`. After a name change and back, the screen should contain the new name.